In the local stream proxy, the single network range connection opens on a background thread while the head file is written. If the request is torn down before that connection arrives, the late connection is never disconnected and leaks. It should always be closed once the request is finished.

Right now, when needNetwork is set and the request is not parallel, a helper thread calls openRangeConnection, possibly a second time with a fresh rescue range, and stores the result in netConn. The cleanup block at the end of the request calls netConn?.disconnect(). If cleanup runs before the thread has assigned netConn, it sees null and does nothing. The thread then assigns a live HttpURLConnection that nobody ever disconnects. The cause is a check-then-act race between the opener and the cleanup.

I'll add a lock object and a netAbandoned flag. Cleanup takes the lock, sets netAbandoned, reads netConn, and disconnects it outside the lock. The opener takes the same lock: if the request is already abandoned, it disconnects its own connection instead of publishing it. Exactly one side closes the connection in every ordering.

Making netConn volatile would not close the gap, because the read and the write can still interleave. Joining the thread during cleanup would block on the network open. The error path that sets netError does not need the lock.

A test should force cleanup to run before the open completes and then assert that the late connection is disconnected. A second test should cover the normal order and check that the connection is disconnected only once.